On the repeat-order screen, an available product whose price has not changed sometimes still shows a divider or diff row as though its price changed. A zero price difference should count as "no change" however it is represented, so unchanged products display cleanly.

In toListItems, the divider for a product is skipped only when availableProduct is true and productDiffDetails.priceDiff == BigDecimal.ZERO. In Kotlin, == on BigDecimal calls equals, which compares scale as well as value. So a difference that comes out as 0.00 (likely from subtracting prices that carry two decimal places, or from parsing a string) is not equal to BigDecimal.ZERO, and the code falls into the else branch and builds a ProductDividerItem for a product whose price is really unchanged.

I want a numeric comparison that ignores scale. Using signum() == 0 is the simplest: it is true for 0, 0.00 and -0.0. compareTo(BigDecimal.ZERO) == 0 would also work but reads less cleanly. Switching to signum also removes the only use of BigDecimal in this file, so the import can go. A test should check that an available product with a priceDiff of 0.00 produces no divider, and that a product with a non-zero diff still gets one.